When the network is down, the fault-replace screen opens with no rows, shows nothing, and then crashes if the user taps the fault button. Its requests fail silently, like several other merchant screens. Tapping with an empty list should do nothing, failed requests should show the usual "网络异常，请检查网络连接" toast, and the code and id strings should always stay aligned.

Right now onViewClicked reads list.get(0) with no check, so on an empty list it throws. That happens whenever the load request fails, and the screen's onFailure callbacks currently do nothing. The fix is to return early when list is empty, so nothing is sent. Both onFailure handlers in this activity should show the same network toast the other screens are getting. The request for the rows probably fails when offline, but the second one should report too.

While I'm in the join loop, I see it decides "first item" by testing whether bianhao_codes is still "". If the first bean has an empty getDianchi_bianhao, the second bean is also treated as first. That overwrites bianhao_ids too, so both strings drop the first row's entry and the first row's id is lost. Comparing the bean against list.get(0) keys the decision to the row position instead. The test should open this screen with the network down, wait for the toast, and tap fault_button without a crash. It should then bring the network back and confirm the normal flow still loads one row.